The background service that reports stored incidents over SOAP has variable names that hide what the code does. The SOAP call result is kept in a variable named for a progress bar, though the service has no progress bar. The running flag talks about a "question", and the request properties are all called `PI_Name`, whether they carry database columns or a JSON string. The names should say what each thing holds, so the flow is easy to follow and review. The service's behaviour must not change. The same progress-bar-named call result in another class's SOAP thread should be renamed to match.

Today `ReportIncidentService` starts a `checkServer` task. Its `doInBackground` sets a public boolean `questionRunning` to true, reads the stored incident from a cursor, and builds a SOAP request. It does this in one of two ways. In the first, it loops over `c.getColumnCount()` columns and adds one `PropertyInfo` per column, using the column name and string value. In the second, it builds a JSON string and sends it as a single property named "a" on `METHOD_NAME1`. After each `androidHttpTransport.call` or `androidHttpTransport1.call`, a local int `progressBarStatus` is set to 1 on success or 2 if an exception is caught. If it equals 1, the code calls `db.deleteIncident()` and then `stopSelf()`.

No bug shows in the behaviour itself. The trouble is the naming. `progressBarStatus` looks copied from UI code, but this service shows no progress. A reader may go looking for a progress bar, or assume the values are percentages rather than an outcome code. `questionRunning` suggests a quiz or prompt, not a running server check. The two `PI_Name` locals live in different scopes and carry different things, which makes the two code paths harder to tell apart.

I'll rename only, and leave the logic alone. `questionRunning` becomes `checkRunning` to match the `checkServer` task. Both `progressBarStatus` locals become `callStatus`, since they record the outcome of the SOAP call. The column-loop property becomes `PI_Column`, and the JSON property becomes `PI_Json`. I considered going further, for example a boolean or an enum for the call result, or merging the two duplicated call-and-delete blocks into a helper. Either would change structure in a service I can't easily exercise, so I'll keep the int codes 1 and 2 and the current shape. This change is about readability only.

The main risk is `questionRunning`. It is a public field, so other classes may read or write it. Before renaming, I need to search the project for references, and any I find must be updated in the same change, or the build breaks. The locals are private to their blocks, so renaming them can't leak out. The `PropertyInfo` names are only Java identifiers. The names sent on the wire come from `c.getColumnName(j)` and the literal "a", so the SOAP payload stays identical. Both `callStatus` declarations sit in separate blocks, as the old `progressBarStatus` pair did, so there is no new shadowing conflict.

Another class has the same pattern inside a `new Thread(new Runnable())`. There, `progressBarStatus` starts at 0, becomes 1 or 2 around the SOAP call, and is copied into `final int status` for `progressBarHandler.post`. I'll rename that local to `callStatus` too, so one concept has one name across the code. That class does use `progressBarHandler`, which is a real UI handler, so I'll keep that name. Only the call-result variable is misnamed.

There is nothing new to test, but regression checks should pin down that behaviour stays the same. A successful SOAP response on either path should still lead to `db.deleteIncident()` and `stopSelf()`. A thrown exception should leave the incident stored and the service running. The request properties should still use the column names, and the JSON path should still send a single property named "a". The other class should still post status 1 or 2 to its handler exactly as before. A clean compile also confirms that no reference to the old field name is left.